When a título is paid or received in several baixas, a later baixa re-processes the items that earlier baixas already settled. Those older PAGO items get the new baixa's movement date and are re-linked to it, and the financial, conta gerencial, centro de resultado and commission movements are written again for them. This duplicates movements and corrupts the history of earlier payments. Each baixa should touch and record movements only for the items its own rateio adds, and items of earlier baixas should keep their date and link.

In inserirPagamentoRecebimentoRateio, for each título, the code takes getTituloItens(titulo) and selects every item whose situacao is PAGO. For each one it sets the baixa's movement date and links it to the current Pagamento or RecebimentoR. It then copies the whole item list before atualizar and writes movements once per item. On a título's first baixa this is correct. On a partial second baixa, the items stored by the first baixa are also PAGO, so they are re-dated, re-pointed to the new baixa, and their movements and commissions are recorded a second time.

The items this baixa's rateio creates are not yet stored, so they have no id. Stored items do. I will add Objects.isNull(tb.getId()) to the PAGO filter. I will also build the pre-atualizar copy from the id-less items only, with a stream and Collectors.toList(), so both the linking and the movement loop cover exactly the new items. Changing the situacao check alone would not work, because old and new items share PAGO. The copy has to be taken before atualizar because the new items probably receive ids during that save. After the save the test would no longer tell them apart.

Linking an item to a RecebimentoR or Pagamento reference that carries only an id, inside the same transaction, may make Hibernate treat that reference as new. The interceptor's isTransient handling of EntidadeBaseR with an id covers that case. The Collectors import needs a look. A test should pay a título in two baixas and check three things: the first baixa's items keep their date and link, the second baixa's movements cover only its own items, and commissions are not doubled.